In MainActivity, the permission check and the permission-explanation dialog are hard to read and maintain. The three location and camera checks go through a separate permission helper class instead of the support library's standard check. showPermissionDialog builds its AlertDialog with one-letter builder methods whose meaning is unclear. Both should use the standard, readable support-library calls, matching the other activities, without changing what the user sees or which permissions count as granted.

Right now the permission-state block in MainActivity calls PermissionHelper.checkPermission three times, once each for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It compares each result to PackageManager.PERMISSION_GRANTED to set the matching isFineLocationPermissionGranded, isCoarseLocationPermissionGranded and isCameraPermissionGranded flags. The whole block sits inside a try/catch. showPermissionDialog chains h, l, j and a on AlertDialog.Builder. Nobody reading it can tell which call sets the message, which sets the positive button and which sets the negative one. The other activities are getting the same treatment, moving to ContextCompat.checkSelfPermission and the named builder and Snackbar methods.

I'll make ContextCompat.checkSelfPermission the direct check, called with getApplicationContext() as before, and drop the PermissionHelper import from this file. I won't keep a wrapper, because the support library call already returns the same PERMISSION_GRANTED or denied value these comparisons expect. That makes the flag logic and the try/catch stay as they are. For the dialog I'll chain setMessage, setPositiveButton with R.string.ok and okListener, setNegativeButton with R.string.cancel and a null listener, then create().show(). The cancel button passes a null listener, so tapping it only dismisses the dialog, and that behaviour should stay the same. Whether PermissionHelper is still used anywhere else needs a look before anyone considers removing it.

A test should confirm that each flag becomes true only when its permission is granted and stays false otherwise. It should also confirm that the dialog shows the given message, with OK firing okListener and Cancel just dismissing.